The adapters in this activity still cast the result of `findViewById(com.heiko.scan.R.id.line)` to `View`. That cast does nothing, and lint and the IDE flag it as a redundant cast. It clutters the view-holder setup in both the group and the child adapter. The same kind of cleanup of pointless casts is happening in other files. The wanted result is the same behaviour with the unnecessary casts gone.

Right now the group holder and the `SubViewHolder` both assign `holder.line` from `convertView.findViewById(com.heiko.scan.R.id.line)` wrapped in `(View)`. The field being filled is typed as `View`, so the cast adds nothing and can never fail. It only produces a redundant-cast warning. I'll drop the cast in both places and leave the line otherwise untouched. The resource still comes from `com.heiko.scan.R`, not the local `R`.

The neighbouring casts to `TextView`, `ImageView`, `RelativeLayout` and `CustomCircleImageView` look similar, and I'll leave them alone. Whether they are needed depends on the compile SDK's `findViewById` signature, and that is a wider sweep than this cleanup. Nothing changes at runtime, because the same object lands in the same field. So there is no new behaviour for a test to check. A clean build with the redundant-cast warning gone for these two lines, plus the list still showing its divider lines, is enough. Other files in this pass get matching removals of casts that do nothing.